Two helpers in CommonUtil carry needless temporaries. getAvailableMemorySize sets a local to 0 and then overwrites it straight away, and the UUID helper keeps an extra UUID variable only so it can call toString on it. I want both tidied so they read plainly, with no change in behaviour.

In getAvailableMemorySize, availmem starts at 0, and that value is never read before getMemoryInfo().availMem replaces it. The method logs the number of bytes and returns it. In the UUID branch, when the stored uuid is empty, the code builds UUID.randomUUID() into uuid1 and converts it to a String uid. It then saves uid through ShareUtil.save under SHARE_UUID_ID and returns it. Neither temporary does any work, and the dead zero initialiser suggests a fallback that does not exist, which makes the code harder to read.

I fold each temporary into its declaration. availmem is declared straight from getMemoryInfo().availMem, and uid straight from UUID.randomUUID().toString(). I keep availmem and uid as named locals and do not inline them further, because each is used twice: for the log and the return, and for the save and the return. The order of calls stays the same. Nothing else has to change. Any test should only confirm what already holds: the returned memory size equals availMem, and a freshly generated id is both saved and returned.